Grid thumbnails in the album can break in two ways. If a download fails partway, the incomplete image file stays on disk, and later runs treat it as a valid cached image. Separately, the file streams opened only to read an image's dimensions are never closed. Over many thumbnails these open handles add up. Failed downloads should leave no cache file behind, and dimension probes should release their streams.

In DownGridBitmapRunnable the download loop writes into `file` through `outputStream`. The catch block has only a "download failed" comment and does nothing. The finally block closes the stream, so the partial file survives. The next pass probably sees that the file exists and tries to decode a truncated image. Deleting `file` in the catch fixes that. I delete rather than retry because the calling code already falls back to downloading when the file is missing. In the two decode paths, a FileInputStream `fis` is used for an `inJustDecodeBounds` pass and then simply abandoned. I close it right after `decodeStream` and guard it with a null check and a local IOException catch, so a close failure cannot abort the decode that follows.

I need to check that the later full decode opens its own stream and does not reuse `fis`. It probably does, since a stream already read by the bounds pass would be exhausted anyway. The sibling runnables share this pattern, so ShareBitmapRunnable, DownBitmapRunnable, DownBitmap and DownPreBitmapRunnable need the same two fixes. A test should interrupt a download and confirm that no file remains.